Calling DatabaseControl.getInstance while another part of the app is still reading the Talriza database closes the shared handle, so a list's open Cursor stops being readable, for example when an upload runs on another thread. Every caller should keep working on one shared handle.

Right now every DatabaseControl construction opens a fresh SQLiteDatabase into the static db and then closes the previous one. Any Cursor another thread built on the old handle dies with it, even though the file never changed. The fix is to keep the existing handle when it is still open and already points at the path that context.getDatabasePath(dbName) gives. In that case the constructor returns early and the instance shares the handle. If the handle is closed, or the name maps to a different path, the old open-then-close path still runs. That path opens the new handle before closing the old one.

Reusing the handle means nobody closes it implicitly anymore. So every place that deletes and replaces the Talriza file has to close DatabaseControl.db first. That covers the login, register, main-screen and new-post flows. After that, the next getInstance sees a closed handle and reopens it. The comment on getInstance also needs updating. A test should take a Cursor from getInstance, call getInstance again on another thread, and check that the cursor still reports its row.